The comments in the folder ads adapter point at names a reader cannot match to anything. The override notes say `RecyclerView.g`, and the view-holder comment talks about ad slots "from c()". Someone maintaining the adapter has to guess what these mean. The comments should name the real framework type, `RecyclerView.Adapter`, and the real method, `getItemViewType()`, so the code is easy to follow. The same cleanup is happening in the other adapters, and this one should match them. The adapter's behaviour must not change.

The adapter overrides `getItemViewType`, `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`. Each override has a trailing comment naming `androidx.recyclerview.widget.RecyclerView.g` as the declaring type. That name is unclear. The class extends `RecyclerView.Adapter<FolderAdsAdapter.FolderViewHolder>`, so the comment should say `RecyclerView.Adapter`. The comment in `onCreateViewHolder` has the same problem. It says viewType 1 matches the ad slots from `c()`, but the method that produces those slots is `getItemViewType`. That method returns 1 when `position % 5 == 1` and 0 otherwise. I plan to rewrite that comment in terms of the ad view type and `getItemViewType()`, and keep the note that `AdViewHolder` extends `FolderViewHolder` so both types share one bind method.

I am keeping this to comments only. I could replace the literal 1 in `onCreateViewHolder` and `getItemViewType` with a named value. That would touch logic in a change whose purpose is readability, and the sibling adapters are only getting comment fixes. Whether the adapter already declares a named constant for the ad type still needs a look, so the comment's wording matches what is actually there. I am leaving the body of each method as it is. That includes the inflation of `item_folder_ads` versus `item_folder`, the null-list handling in `getItemCount`, and the ad cycling in `onBindViewHolder`.

Other files get the same treatment. `ImageFromFolderAdapter`, `EditImageAdapter`, `TitleMenuAdapter` and a fragment's back-stack comment are being updated in the same way, so the wording should stay consistent across them. Nothing here changes runtime behaviour, so no new test is needed. Any existing test on which positions count as ad slots and which holder type each gets should still pass unchanged.